The JS bridge test class for the WebView wrapper carries its own small reflection helper just to poke private fields on a JsGroup and on the H5Container singleton. That hand-rolled helper adds boilerplate, only looks at fields declared directly on the target's class, and duplicates something the test framework already provides. The tests should set those private fields through the reflection utility that ships with Robolectric, and the test's behaviour and assertions should stay exactly as they are.

Right now the test class defines a private static setField that calls target.getClass().getDeclaredField(name), marks the field accessible and sets it. userGroupAllowsOnlyTheMethodsItLists uses it to fill groupName and jsMethodList on a fresh JsGroup, then to put a singleton list of that group into userJsGroups on H5Container.getInstance(). The finally block uses it again to reset userJsGroups to null. Because getDeclaredField only searches the exact runtime class, the helper would fail if any of these fields moved into a superclass, and it is one more piece of code to maintain in a test that already runs under RobolectricTestRunner.

Robolectric's ReflectionHelpers.setField does the same job with the same argument order (target, field name, value), so I can swap each call in place and delete the private helper along with the java.lang.reflect.Field import. The obvious alternative is to keep the helper and just make it walk superclasses, but that is still code I own. I think the library call is better, and it probably handles inherited fields as well, though I'd check that before depending on it. The signatures match, so none of the arguments change, including the explicit Collections.<Object>singletonList type witness for jsMethodList.

The null reset in the finally block matters most, because the H5Container singleton persists across tests. If setting a field to null failed, later tests would see the wrong groups. A test should still confirm that getAppDeviceInfo yields ret -7 while only HONOR_GUEST with getStorage is allowed. The method keeps its throws Exception clause, which is still needed because info.getInt throws the checked JSONException.